The TV focus listener is still typed against the old in-house BaseDialogFragment. The TV CMP dialogs and the other sheets now extend Material's BottomSheetDialogFragment. The listener needs to accept those fragments so focus handling keeps working and the module compiles against the Material library.

FragmentGlobalFocusListener is a ViewTreeObserver.OnGlobalFocusChangeListener. It stores an int id and a fragment field f, both taken in its constructor. The class comment says id 0 needs a TvFilterDialogFragment and any other id needs a different concrete type, so the callback probably casts f according to id. Today f and the constructor parameter are typed as BaseDialogFragment from a dialog package. The hosts are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment. TvCmpDialogFragment and ShareSheetFragment already do, and DialogKeyListener gets the same retyping. Once the filter dialog and the other fragments no longer extend the old base, passing them in will not compile.

I will swap the import and retype the field and constructor parameter to BottomSheetDialogFragment. I am not adding a new shared base type, because the other listeners are taking the same route. The casts inside the callback stay valid only if TvFilterDialogFragment and the other target type both extend BottomSheetDialogFragment, so I still need to check both. A test should pin down that id 0 routes to the filter fragment, and that any other id routes to the other type, without a ClassCastException.